HomeFragment does not fit the current shared base library. It still imports `OnItemClickListener` from the bare `listener` package and passes it to `CommonAdapter` as `onItemClick`. Its two `bindDialog` blocks, for the free-goods dialog and the reward-ad dialog, configure layout, width, height, gravity, dim amount, cancelability and the bind action through one- and two-letter names such as `n`, `u0`, `t0` and `p`. Move the fragment onto the library's readable names, the same ones other fragments now use, so it builds again and the dialog settings can be read. Dialog behaviour must not change.

Right now the grid adapter in HomeFragment gets an anonymous `OnItemClickListener<HomeToolsBean>` through a parameter named `onItemClick`. The listener type is imported from `listener`. Both dialogs are built with terse members. In the free dialog I read `n(1f)` as width, `m(0.90f)` as height, `l(Gravity.CENTER)` as gravity and `h(0.60f)` as dim. Then `u0` is the layout, `t0` the bind lambda, and `.o(this)` shows it. The reward dialog adds `g(false)` and `f(false)` and shows with `.p(requireActivity())`. I can't tell the meaning from the letters alone. I'm working it out by matching the WaterCleanFragment reward dialog, which is moving from the same letters to readable names.

The base library now exposes `com.welsalia.base.arch.list.adapter.OnItemClickListener`, the `itemClickListener` parameter, and dialog builders `layoutId`, `widthScale`, `heightScale`, `gravity`, `dimAmount`, `cancelable`, `cancelOnTouchOutside`, `action` and `show`. VideoToolFragment and VipFragment move to the same vocabulary, so this is a rename, not a redesign.

I'm not wrapping the old names in an adapter layer. Two naming schemes would keep the confusion going. I keep every value as it is: 1f/0.90f/0.60f with CENTER for the free dialog, and 0.90f/1f/0.80f with both cancel flags false for the reward dialog. I still need to check that `g` maps to `cancelable` and `f` to `cancelOnTouchOutside`. That is probably true, going by WaterCleanFragment, and since both are passed false here, swapping them would not change back-button behaviour. `FreeDialogBindLambda` and `RewardDialogBindLambda` still have to fit whatever `action` expects. A test should open each dialog and check its size, dim and gravity, check that neither back nor an outside tap closes the reward dialog, and check that tapping a grid item still reaches `onItemClick`.